The sync code signals aborted loads by calling `b2_2.x(...)` and `b2_2.q(...)`. These names say nothing about what happens. A reader of `SnapshotLoader` or the other sync classes can't tell that these calls throw, or which kind of error they raise. We want the helper and its methods to have descriptive names so the early-abort paths are readable. Behaviour must not change.

Today `SnapshotLoader`, at each abort point, calls `b2_2.x` with a reason string ("session_changed", "missing_session", "watchlist_changed_during_refresh") and then returns null. Those points are a stale generation, an empty access token, a third fetch attempt (`attempt >= 2`), and a failed `tryPostSync`. The name `b2_2.x` gives no hint that the call probably throws. That makes the `return null` after it look like the real result. A reviewer can easily misread how these paths end.

I'm renaming the helper to `ThrowHelper` and giving its methods names that say what they raise: `throwIomError` where `x` was used, and `throwIllegalArgument` where `q` was used. Adding comments at each call site would leave the unclear name in place everywhere else. The class is used across `GridLoader`, `TraktSyncCache`, `SyncSession`, `SyncImporter`, `TraktSyncManager2` and others, so every import and fully qualified reference has to move in the same step or the build breaks. Method bodies must stay exactly as they are, and the reason strings must not change, since callers or tests may match on them. I'm keeping the trailing `return null` statements. A test should check that a stale generation, a missing token and a failed post still surface the same exception type and message as before.